Several inline-only helpers in Result3 and its Companion carry a generic @Inline marker. Examples are getOrNull and the exported failure and success factories. The rest of the library marks the same kind of helper as Kotlin's inline-only. Result3 should use the same marker so tooling and readers treat these helpers consistently.

Right now getOrNull on Result3 and the Companion's failure and success factories are tagged @Inline. failure and success also carry @ExportName, with names "failure" and "success". The other helper files in this set are being moved to kotlin.internal.InlineOnly. Those include CharsKt, MapExtensionsKt, ComparisonsKt, BufferCodecKt and RangeFactory. If Result3 keeps the old short annotation, it becomes the odd one out. Anything keyed on the fully qualified inline-only annotation would then treat these helpers differently from the rest.

I'll write the fully qualified name in place rather than add an import. The sibling files use it that way, and it avoids clashing with whatever @Inline resolves to. The method bodies, the @ExportName annotations and getOrNull's behaviour of returning null for both a failure and a null success stay as they are. Whether the old @Inline import becomes unused needs a look. A test should confirm that the three methods carry the new annotation and that getOrNull, failure and success still behave as before.